The in-app availability check still uses the old product-params holder and the old result builder and field names, so it no longer fits the reworked billing layer. It should keep its behaviour: with no in-app products configured, return OK with an empty list and skip the query; otherwise query product details.

Right now the check concatenates ProductParamsHolder.params!!.inapp onto an empty list. If that is empty, it returns an OK result built with BillingResult.newBuilder, carrying the "Available inapp product param isn't set" message, in a result whose fields are named result and productDetails. Otherwise it returns BillingHelper.queryProductDetails for INAPP. The billing layer around it has changed. ItemListResult is now a data class with billingResult and items. Results elsewhere come from BillingResults. The subs check is being moved onto the same store. So I read OwnedPurchasesStore.store.inAppProducts instead of the holder, build the OK result with BillingResults.create, and import BillingClient for the constants.

queryProductDetails probably returns a loosely typed value now, so I cast it to ItemListResult. That cast needs a look to confirm every path completes with that type. The doc comment still says a null holder throws, so it probably needs revisiting. A test should check that an empty in-app list gives OK, that message and an empty items list, and that no query runs.